Toast handling is split across several near-duplicate helpers in different packages, and the comment bean is imported from a package path that other screens are leaving. The hot-comments screen should use the single shared ToastUtil in component.util and the Comment bean from com.cytavel.evvivio.bean. Each screen should then keep its current toast behaviour while depending on one helper instead of scattered copies.

This activity already imports ToastUtil from component.util. It also imports ToastUtils from module.base.util and uses that one in the delete handler. handleSuccess checks that the activity is neither null nor finishing, shows an empty-string toast through ToastUtils.show, and then calls commentListView.removeComment. Comment comes from bean.comment. The other screens being moved, such as TransparentActivity, ShoppingCartActivity and ReportEditPop, are switching to component.util.ToastUtil and bean.Comment, so this file has to follow or it will depend on helpers that are being phased out.

I am swapping the imports and calling ToastUtil.show with the same (Context, String) arguments. I am not adding a wrapper or keeping the old class as an alias, because the point is to end up with one helper. The ToastUtil import ends up listed twice. Java accepts repeated single-type imports of the same class, so this is only untidy. A test should confirm the file compiles against bean.Comment. It should also confirm that a successful delete still shows the toast, which only happens while the activity is alive, and still removes the comment from the list. Any other users of bean.comment.Comment or the old ToastUtils classes still need a look.